Several local variable names in the math exercises class say nothing about what the variables hold, which makes three demos hard to read and review. These are the Roman numeral conversion, the maximum-XOR search and the 3×3 Gauss-Jordan matrix inversion. Names like a counter called `nr`, an accumulator named after maximizing a product, and the inverse matrix called `protects` mislead anyone maintaining the code. Please give these locals names that match their roles, so each algorithm reads correctly at a glance. Printed output and results must stay exactly the same.

Three demos in this class use local names that hide what they do. In `runXorAndRomanDemo`, the Roman numeral loop counts down a value called `nr`. It starts at 10, and each symbol's amount is subtracted from it while the value is at least that amount. The maximum-XOR block builds a result bit by bit, from bit 31 down to 0. It keeps the accumulator in `maximizeProdStart` and the tentative value for the current bit in `startWithOne`. The matrix block runs Gauss-Jordan elimination without row swaps. It keeps the augmented side in `protects`, which starts as the identity matrix and gets every row operation applied to `equations`. The comment already says it ends as the inverse.

None of these names is wrong in a way that breaks anything. Each one simply points the reader the wrong way. `maximizeProdStart` suggests a product, but the value is the best XOR found so far. `startWithOne` describes how the value is formed, by setting the current bit, not what it is, which is a candidate the prefix-set check either accepts or rejects. `protects` means nothing in the context of matrix inversion. I plan to rename them to `remaining`, `maxXor`, `candidate` and `inverse`. Each name states the role the surrounding logic and comments already give that variable. I also update the comment that mentions `protects` so it stays in step.

I am keeping this to pure renames on purpose. The code offers other things to touch. The `scars` matrix is declared next to the inverse, and its role should probably be checked separately. The `println` marker string is unclear. In the Roman loop, `result` is assigned rather than appended. Each of these would change behaviour or output, or needs its own look, so folding them into a naming cleanup would make the review harder. After this change, the output of each demo must be identical to the output before it.

The edge cases are all about scoping. Every renamed identifier is a local inside a single method, so there are no callers elsewhere to update. I still need to confirm that none of the new names shadows a field or another local in the same method. `inverse`, `candidate`, `remaining` and `maxXor` should be searched for within each enclosing function before I commit to them. The zero-pivot comment about Infinity and NaN stays as it is, because the arithmetic does not change.

A test should pin down that behaviour is unchanged. It should capture the printed output of the Roman numeral demo, the XOR result string for the array 0 through 5, and the nine printed entries of the inverse along with its marker lines. These should be compared against the values the current code produces. Because the change only renames locals, any difference in those captured outputs would point to a slip in the rename.